This file still imports DimenIds for datetime, the resource DimenIds, and the isAtEnd extension from the old fully qualified com.lorderel.android.syreren packages. Those packages have been moved to the shorter app., res. and ui. roots. The imports should point at the new locations so the file compiles with the rest of the module.

The import block still refers to com.lorderel.android.syreren.app.datetime.DimenIds (aliased as DatetimeDimenIds), com.lorderel.android.syreren.res.DimenIds, and com.lorderel.android.syreren.ui.extensions.isAtEnd. Neighbouring code already uses the short roots: app.ui.image.AsyncImageKinu, theme2.SyrerenColors, and the res.DimenIds alias imported as DimensRes. MainViewModel also now imports res.DimenIds and app.datetime helpers. The fix is to retarget these three imports to app.datetime, res and ui.extensions. I keep the DatetimeDimenIds alias so the datetime ids stay distinguishable from the resource DimenIds at call sites. I also drop the stray blank line. Adding typealiases at the old paths would hide the move, so I don't do that.

This file ends up importing res.DimenIds both plainly and as DimensRes. Kotlin allows that, but I'll probably check the call sites for confusion. Other imports here still use the long prefix: KinuPhotoGeometry, Recipe and NutrientType. Whether those packages moved too still needs a look. Compiling the module is the real test. No behaviour changes.